The return-variant card input view model no longer builds against the shared payment-part base class. Its imports point at packages that no longer hold the card formatter, binding, feature-holder and validation types. Its security-code facade parameter has the wrong type. It forwards arguments to the parent under names the parent constructor does not declare. Its visibility also clashes with the internal base class. The screen should compile again and hand every dependency to the base class correctly, the same way the plain card input view model does, so the return-variant flow can be wired into the graph.

Right now CardInputReturnVariantViewModel imports CardBindingInteractor, the card number and expiration formatters, the expiration parser and NetworkImageFacade from packages such as cardbinding and cardfields. It imports FeaturesFactoriesHolder from features and ValidationFacade from validation. The base class PaymentPartViewModel, and the sibling CardInputViewModel, now take these from app.cardbinding, app.cardformat, app.features and app.validation. The security-code facade is typed as Total, but the parent expects SecurityCodeTypeStringFacade. Because the call to the parent uses named arguments, the parameter names have to match exactly. This class passes featuresFactoriesSharedFactory, getUserDetailsUseCase and filterVm. The sibling passes featuresFactoriesHolder, userDetailsUseCase and loginSource, so those three are wrong here.

The fix is to align this file with the parent's current signature. I'll correct the imports and replace Total with SecurityCodeTypeStringFacade. I'll rename the three named arguments while keeping the local parameter names the same, so callers that construct this class see no change. The screen tag string "CardInputReturnVariantViewModel" stays as it is and is simply passed under loginSource. PaymentPartViewModel is declared internal abstract, so a public subclass would expose an internal supertype. I'll make this class internal, which matches what CardInputViewModel gets.

I could change the local parameter names to match the parent's, for example calling getUserDetailsUseCase userDetailsUseCase. That would ripple into whatever builds this view model, and the sibling keeps the old local name too, so I'll leave them. The class doc comment describes a mapping from featuresFactoriesHolder to featuresFactoriesSharedFactory. After the rename that mapping no longer holds, so the comment probably deserves a look so it doesn't mislead.

Other places still need checking. The graph component is starting to provide this screen, so whatever constructs it has to supply a SecurityCodeTypeStringFacade rather than a Total. The remaining imports, such as snackbar.Localizer, userdetails.GetUserDetailsUseCase and viewmodel.ViewModelArgs, still resolve for the sibling, so they should be fine here. A test should construct the view model through its factory and confirm that it builds. It should also confirm that the tag reaches the parent as loginSource, and that the NFC feature holder and user details use case are the instances passed in.